The events interface is called EventInfo2. That name says nothing about its role: it is the per-event behaviour contract (state changes, banner image, tap action) that the concrete events implement. Give it a descriptive name so readers of XmasEvent and its siblings understand what they are implementing.

XmasEvent, like the other event classes, extends EventBase and implements EventInfo2, here together with CancelCallback. The interface declares getImageName, and XmasEvent overrides onStateChanged, getImageName and onAction against it. The "2" suffix and the "Info" wording are misleading. The contract is not descriptive data but behaviour: reacting to state 0 by enabling the theme, timers and badge, and to states 1 and 2 by undoing them. It also supplies an image and handles an action. I'm renaming the interface to EventBehaviour rather than merging it into EventBase, because some implementers also take on other roles, such as View.OnClickListener or BillingListener. Keeping a separate interface avoids changing the class hierarchy.

The rename is purely nominal, so no behaviour in XmasEvent changes. Only the implements clause and the @Override marker comments change. Every other implementer in the events package has to follow, along with any call sites that cast to or hold the interface type, which still need a look. A compile of the whole project is the real test. Any existing event tests should keep passing unchanged.